On the find-me-on-map screen, the address text built from a map location can start with a stray comma when its leading parts are empty, so users see something like ",Country". The displayed address should begin with real content. The country code and name lists should also hold up when they are filled from background coroutines.

The address formatter in FindMeOnMapViewModel appends parts to a StringBuilder, and each part is prefixed with ",". The country name, for example, is added via append(",").append(it) only when it isn't blank. If the earlier fields are blank or missing, the first thing written is a comma, and the returned string starts with ",". The least invasive fix is to strip a single leading comma from the final string with removePrefix(","). That keeps the existing append pattern unchanged, where the alternative is to rework every branch to track whether something was already written. removePrefix removes only one comma. That is enough here, because every append in this chain writes just one comma ahead of a non-blank value. When every field is blank the result is an empty string, which seems acceptable.

Separately, countriesIsoCodes and countriesNames are plain mutable lists. The ViewModel launches coroutines and imports Dispatchers, so these lists are probably written off the main thread while they are read elsewhere. Wrapping them with Collections.synchronizedList guards single operations. Any iteration over them still needs a look, since iteration would need an explicit lock. A test should check that an address with only a country comes out without a leading comma, and that a fully populated address is unchanged.